The list-row classes in the data package have unclear names: FoodSubBrand1, FoodBrand1 and PetType1. From the names alone, nobody can tell how they differ from FoodSubBrand, FoodBrand and PetType. Each of them is really one row of an indexed, letter-grouped list, either an entry or a letter header. Their names should say that, so adapters and activities read clearly. Behaviour must not change.

FoodSubBrandAdapter holds a List of FoodSubBrand1. It binds each item with getName(). The class's own Javadoc calls it a row of the food sub-brand list: a sub-brand of brand bid, or, when id is 0, the header of a letter group whose name is the letter. So the "1" suffix only hides that it is a display row, separate from the FoodSubBrand model. FoodBrand1 and PetType1 have the same pattern. I will rename all three to names ending in "Row", which matches what their comments already say. I considered merging them into the model classes, but that would change what the Realm and response layers handle, and a rename touches nothing but names.

In this file the changes are the import, the field type, the constructor parameter and the local variable in onBindViewHolder. Binding logic stays as it is. Everything else that uses the old names also has to switch: the sub-brand and brand activities, DogTypeAdapter, BreedList.collectBreeds, and probably other callers I still need to search for. Constructor signatures keep their argument order, so header rows with id 0 and the first-in-group hideLine flag behave exactly as before. No new test is needed. A clean build and the existing list screens showing the same headers and rows are enough to confirm the rename.